The same four-step setup is copied into several test fixtures: the home screen test, the cart screens test and the signed-in stand. Each one makes Kyiv the native city and loads shop 10 and its chain as current. This should live in one shared place, so that a change to how a shop becomes current only has to be made once.

Right now the home screen test's setup, inside onMainLooper after loading the profile, calls setCityWithoutRegistration with city id 1 taken from fetchPage(1, 128). It then calls loadShop(10), markChainAsCurrent(1) and markShopAsCurrent(10, true, false). CartScreensTest and SignedInStand.pickShop10 run the same sequence word for word. That is three copies that can drift apart. The calls are suspend calls on the product repository, so I plan a suspend extension on ProductRepository in the shared test helpers file, next to onMainLooper. It keeps the explanatory comment about Kyiv and shop 10.

An extension is a better fit than making callers use SignedInStand.pickShop10. HomeScreenTest already has its own `shops` repository, and CartScreensTest gets its repository from the component, so CartScreensTest builds no stand. Each call site can keep its current context. The home test stays inside its onMainLooper block after loadProfile, and the cart test calls it directly as before. pickShop10 becomes a one-line wrapper. The order of the four calls and their getOrThrow checks must stay exactly the same. All three test classes should still pass unchanged. That shows the shared helper gives the same city, chain and shop state as the copies did.